Several UI panels use names that describe the wrong thing. In PairingScene the star progress bar is held in a field called `cat` and set up by `addCat`. In other panels a level's goal row is called `ball`, its board frame is `matrixSurface` or `matrixAnchor`, and the retry and exit buttons are named as music and sound toggles. Readers are misled about what each element is. The names should match what the elements are and do, with no change to behaviour or layout.

In PairingScene a StarProgressBar is stored in a field named `cat` and created in `addCat`. There it is built at scale 0.6, centred at 0.4 and 0.48, and completed right away if the panel is paused. `winGame` completes it. The card-flight update aims the selected card's horizontal offset at its absolute centre X, and removes the card once the card's world Y reaches the bar's world Y. Nothing about this object is a cat, so anyone reading the flight logic has to work out what "cat" means. Sibling panels have the same problem. A LevelRow is named `ball`, the board frame is `matrixSurface` or `matrixAnchor`, `rows` holds a single Level, and MenuScene's retry and exit buttons are called music and sound buttons.

The fix is a pure rename. The field becomes `progressBar` and the method becomes `addProgressBar`. The constructor comment has to change too, because it explains that the bar shows complete when GameProgress is disabled, and it does so only because this setup call runs after the paused check. That call order must stay as it is. I'm keeping the field rather than turning it into a local, because `winGame` and the update loop both read it. I'm not touching StarProgressBar itself or the 0.05 offset factors. The other panels get matching names: `goalRow`, `boardFrame`, `levelData`, `retryButton`/`exitButton`, `addButtons`, `addMascot`. Their comments that mention the old identifiers, such as "rows must then hold a SCORE command", are updated as well.

Since nothing behavioural moves, a test should pin down the same outcomes as before. With GameProgress disabled, the panel starts paused and the bar is complete. Winning completes the bar. A selected card is removed once its Y reaches the bar's Y. The exit button still goes to screen 3 and the retry button still refreshes the session. I still need to check for any reflective or string-based references to the old names.